Several client-library helpers give wrong results or fail outright. Local SQLite queries label column types incorrectly, so counts and blobs come back as the wrong types. Saving a bean that has Double, BigDecimal or Integer fields to a local table does not store those numbers, and DOUBLE, DECIMAL and SMALLINT columns are not read back as numbers. A truncated compressed string should be rejected with an error instead of hanging or returning garbage. Substring and name-filtered bean conversion also misbehave at their edges. These helpers feed the reporting flows, so each case needs a fix and a regression test.

The local-database path in WebServiceUtil reads an Android Cursor but switches on `cursor.getType(i)` against `java.sql.Types` constants. Cursor reports its own codes (`FIELD_TYPE_INTEGER`, `FIELD_TYPE_FLOAT`, `FIELD_TYPE_STRING`, `FIELD_TYPE_BLOB`), and these are not the JDBC values. Most branches therefore never match, and both fieldType and row values come out wrong. I will switch on the Cursor constants and add a blob branch that returns `getBlob`. The JDBC branch is a separate problem: its switch only covers INTEGER, BIGINT, NUMERIC, REAL and the plain CHAR/VARCHAR types in the row switch. A SMALLINT, DECIMAL, DOUBLE, NCHAR or NVARCHAR column drops through. I will map SMALLINT to "I", DECIMAL and DOUBLE to "N", and NCHAR and NVARCHAR to a string read.

On the write side, LocalDatabaseUtil's insert and update builders end in an else branch that casts `field.get(bean)` to String. For a Double, BigDecimal or Integer field that cast fails, and the surrounding catch of Exception probably swallows it, so the value is silently lost. I could add one branch per numeric type. Taking the value as Object and quoting `toString()` is simpler and covers all of them, since SQLite coerces a quoted value to the column's affinity. I will also treat `java.sql.Timestamp` like the other date types. The reading loop currently prints SQLException, InstantiationException and IllegalAccessException and then returns a partial list. I will rethrow them as IllegalStateException so a broken mapping is visible. A `char` field read from an empty string would throw in `charAt(0)`, so it needs an emptiness guard.

The tests in LibraryJobsTest should pin each of these down. `BaseRequest.select` on LOCAL_DICT with `COUNT(*) AS N,CAST(DICT_CODE AS BLOB) AS B` should yield fieldType `["I","S"]` and a first row starting `[1,`. That exercises the Cursor integer mapping and the blob column together. A DICT_PRICE table with NVARCHAR, DOUBLE, DECIMAL(4,2) and SMALLINT columns gets a row inserted from a bean, with SORT changed through the update builder. `SqliteRouter.exec` should then return `[["p1",2.5,0.25,4]]`. That one check covers the Object-valued insert and update, and the read-back of all three numeric kinds as numbers. I also want `execSelectOne` to work when the SQL has newlines between SELECT, FROM and the table name. Whatever parses that SQL probably assumes single spaces and still needs a look.

For compression, `StringTools.uncompress` on the first 20 characters of a compressed string should throw IllegalArgumentException. A truncated stream can make an inflate loop spin forever, so the test runs the call in a FutureTask and waits at most 10 seconds. A hang then surfaces as a timeout instead of blocking the suite, and the test asserts that the cause is an IllegalArgumentException. The uncompress code itself still needs to detect a truncated or invalid stream and throw.

`StringUtil.newSubString("abcdef", 4, 10)` should clamp an end index past the length and return "ef". `getChineseInitial(45217, false)` should return 'a'. I still need to check both against their current bounds handling.

Finally, `WebServiceTool.convertBeanToNameTypeValue` with two DictRow beans and the filter `{"DICT_NAME"}` should return a names array of length 1. In the value list at index 2, the second row should also hold one entry. That pins the filter to every row, not just the first. It needs an unchecked cast, hence the suppression on the test method.